The community article detail screen, along with several other list screens, drives its paged reply list through the shizhefei MVC helper library. It does this through classes and methods with single-letter names such as f, h, j, k and b_2, and calls like a() and c(). Nobody can tell from a call like mMVCHelper.a() whether it refreshes, sets a source or sets an adapter. That makes the refresh, sort and reply-upload paths hard to review or change. These screens should use the library's descriptive API instead, with list behaviour left exactly as it is.

Today CommunityArticleDetailsActivity keeps a helper typed as f<List<ReplyParcel>>. It is built as a SwipeRefreshAdapter over srl_refresh. The screen calls a(mDataSource), a(mAdapter) and a() on it, and then a(new h() {...}) with a callback a(b_2 adapter, Object result) that records the thread starter's replies on the first load. Teardown calls c(). A bare a() is called again after the filter-by-starter toggle, after the asc/desc order toggle, on the RefreshCommunityArticleDetailEvent handler, after a reply upload finishes, and in a delete path that otherwise finishes the activity. The page loader returns a j and receives a k callback, and it reports both success and failure through the same overloaded a(...).

The real problem is that overloading. The same name a means set the data source, set the adapter, register a listener, refresh, send data or send an error. Which one runs depends only on the argument's static type. A reader can't tell a refresh from a setter at a glance. In the loader, callback.a(list) and callback.a(e) look identical even though one delivers a page and the other fails it. I want each call site to say what it does. So I'm moving to the library's named API under com.shizhefei.mvc: MVCHelper, OnRefreshStateChangeListener, IDataAdapter, RequestHandle and ResponseSender. The calls become setDataSource, setAdapter, refresh, setOnStateChangeListener with onEndRefresh, sendData and sendError. Teardown becomes destory, spelled the way the library spells it.

I could wrap the cryptic calls in small local helper methods, but that leaves the unclear types in every field and signature, and every screen would need its own wrappers. Switching the types themselves is the better route. It fixes the declarations, the anonymous listener and the loadPage signature together, and the compiler flags every place I miss.

The mapping has to be exact, because a wrong pick would still compile in places. Every zero-argument a() on the helper becomes refresh() and c() becomes destory(). In the loader, the parsed list goes to sendData. Both the caught Exception and the VolleyError from the error listener go to sendError, since VolleyError is an Exception. The first-load logic inside the listener, guarded by isFirst and the null check on replyParcelList, stays as it is, and so does the cast of result. The order of setup calls also stays as it is: source, then adapter, then refresh, then the listener.

This can't be done in this file alone. The other screens that share these types (SubjectDetailListActivity, CategorySelectMyFragment, ZiMuZuIndexVideoFragment and probably more) need the same treatment. Otherwise they won't compile against the shared base classes. SwipeRefreshAdapter and PagedLoader are project classes that sit on top of the helper and loader types, and they probably need to move to MVCHelper and the new loadPage signature too. That still needs a look, as do the adapters that currently implement b_2 and should implement IDataAdapter. Whatever loadPage returns today has to satisfy RequestHandle, which I also need to confirm. I'm leaving other odd members, such as the g field set in the video fragment, untouched unless the compiler forces a change.

Since behaviour should not change, a test should pin the observable flows. The first refresh loads page data and fires onEndRefresh once with the reply list. Toggling the starter filter or the order triggers a new refresh with the updated order value. A loader error reaches the helper as an error rather than as data. Finishing a reply upload refreshes the list. Destroying the activity calls destory when the helper exists and does nothing when it is null. A full build of all affected modules is the first gate.